The stats screen can crash when the current streak value is null or an empty string, because the first streak observer parses the value without checking it. It should ignore such values, the way the second observer on the same field already does.

The first observer on `statsData.currentStreakDays` in `StatsFragment` gets the binding and then calls `it.toInt()` right away to decide whether to tint `icOval`. A null or empty value, probably emitted before the streak data loads or after a failed load, makes that parse throw and takes the screen down. The second observer on the same field, according to its comment, already skips null and empty values before parsing. That comment also says the first observer does not skip them.

I add the same early return, using `isNullOrEmpty()`, right after the binding check, so the two observers guard the value in the same way. I also change the comment from "Unlike" to "Like". A value that is not a number, such as "abc", would still throw, so it probably needs its own look. A test should send null and "" and expect no crash and no color filter on the icon, and send "3" and expect the tint to be applied.